When an update does not arrive in time, the location tracker falls back to the last known location. If that lookup itself fails in the location service, the listener is never told, so the caller waits forever. Any such failure should be reported as an error.

The timeoutRunnable only runs when no location update has come in. It removes the update request, then asks for the last known location and attaches a success listener. On success it reports the location if there is one, or calls listener.onError() if the result is null. That covers an empty result but not a failed task. If the location service fails, nothing reaches the listener, and work that waits on this tracker probably hangs. I'll chain an OnFailureListener onto the same task and have it call onError() when the listener is non-null, the same null guard the success branch uses.

I don't want to fold this into an OnCompleteListener. That would mean rewriting the success path and checking isSuccessful by hand, and the existing success handling is fine. I'll also update the runnable's Javadoc. A test should make the last-location task fail after the timeout and check that onError fires exactly once. The test helper await now defers to AppStart's await, which also advances the clock past the 30-second timeout, so the timeout path gets exercised.